The face effect tray adapter no longer lines up with the shared effect-adapter base and the face tile view classes it depends on. Its creation and binding overrides use old method names, and its reads of the tile's views, the outline view's animator and paint, and the selected index all use names those classes no longer have. The tray should build and behave exactly as it does now: the "off" tile first, the loading animation, the host's loading and finished callbacks, the check badge, and the selection marker, all against the current names.

Today FaceEffectAdapter overrides bindViewHolder and createViewHolder, hides the tile badge through setTileState(false), and reaches into FaceEffectViewHolder for image, tileBadge, checkBadge and selectedIndicator. It also reaches into FaceEffectOutlineView for phaseAnimator and strokePaint, and compares against its own selectedIndex. The shared base now being written holds the effects list, pickerHost, context, resources, tilePadding and a selectedPosition field. It extends RecyclerAdapter and forwards onViewAttachedToWindow into onViewAttached. The face adapter has to be written against that surface.

The cause is a naming mismatch, not a logic bug. With @Override on bindViewHolder and createViewHolder, the class fails to compile if RecyclerAdapter's hooks are onBindViewHolder and onCreateViewHolder. If it did compile without the annotation, the tiles would never be created or bound. I am renaming both overrides to onBindViewHolder and onCreateViewHolder, and SuperZoomEffectAdapter gets the same two renames, so the two trays stay consistent. I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points per hook and a layer that means nothing. Renaming is cleaner.

The view references move as well. In the holder, image becomes iconView (with reset becoming clearImage), tileBadge becomes loadingSpinner, checkBadge becomes badgeView, selectedIndicator becomes selectedView, and setTileState becomes hideBadge. In the outline view, phaseAnimator becomes animator and strokePaint becomes paint. The highlight check uses the base's selectedPosition. FaceEffectViewHolder and FaceEffectOutlineView still need a look to confirm they expose exactly these names. Every other caller of the old names probably has to follow, and the build will surface any I miss. FaceEffectClickListener, which the bind still installs on the icon view, already goes through adapter.pickerHost and the holder's adapter position, so it needs nothing here.

Behaviour has to stay identical. Position 0 still gets offIcon and the "turn off face filter" description, whatever the effect holds. A loading effect still starts the animator only when it is not already running and outlines are off, then calls onLoadingStarted. A finished one cancels a running animator and calls onDownloadFinished. The early return for a non-zero position with no localPath still clears either the spinner or the outline colour. The paint is still set to -1 when the tile is shown. The badge branch still needs showTileBadges, a non-zero position, a badge that is not already visible, an unusable effect, and FlagHelper.compare below 2. Otherwise it hides the badge.

Selection is the edge to watch. setSelectedPosition in the base notifies the previous and the new position only when isSelectable accepts them, meaning inside the effects list. So a stale or out-of-range value just skips that refresh. selectedView visibility now reads selectedPosition, and selection set through the base should show up after rebind. Since selectedPosition is a plain int, it starts at 0 unless something sets it. I should check whether selectedIndex started the same way, so the off tile is not marked selected unexpectedly when the tray first appears.

A test should pin down several things. Binding position 0 shows the off icon and its description. A loading effect with outlines off starts the outline animator once and reports loading, and a finished one cancels it and reports the download finished. The selected marker is visible only at selectedPosition, and changing selection rebinds both the old and the new tile. Attaching a tile hides the badge and shows the outline view when outlines are off. A click on a bound tile passes the effect and adapter position to the host, and nothing is passed when the position is negative.